The firmware-upgrade screen's binding no longer matches its view model. Several observable fields on the upgrade view model now have new names: the displayed version, device name label, "is latest" flag, update notes, progress and hint/error text. The activity binding still reads the old names, so it no longer builds and the screen cannot be shown. The binding should read the current fields and behave exactly as before. The version text, device name, latest-version state, update notes, progress and hint should all refresh when their fields change. The fragment and device-list bindings need the same treatment.

The activity binding handles each observable in the same way. It checks its own bits in dirtyFlags. If the model is non-null it reads the field from viewModel, then calls updateRegistration with a fixed index, then uses the value. Slot 0 holds the upgrade version, which is formatted through R.string.obd_generic_software. Slot 3 is the device name and slot 4 the "lastest" flag. Slot 5 is the upgrade content, slot 6 the progress and slot 8 the error text. Every one of these reads names a field that the view model no longer exposes. The view model has probably been cleaned up. The misspelt isLastestField became isLatestField, and the others now go by displayVersionField, deviceNameLabelField, updateContentField, progressField and hintField.

I will change only the member access on viewModel, plus the comments that describe it. Renaming the local variables as well, such as viewModelIsLastestField and viewModelErrorTextField, would give a much larger change for no change in behaviour. Those names are private to the method, so leaving them alone is harmless, though slightly inconsistent. I also will not add alias fields back on the view model under the old names. Two observables for the same value could drift apart, and a binding registered on the wrong one would silently stop updating.

The registration indices and dirty-flag masks must stay exactly as they are. Slot 0 still maps to 0x1L and the combined mask 0x601L, slot 3 to 0x608L, slot 4 to 0x612L, slot 5 to 0x620L, slot 6 to 0x640L and slot 8 to 0x700L. Only the field's name changes, not its position. The flag-mapping comment block should list the new names so the comments match the code. That includes flags 11 and 12, which describe isLatestField.get() being false or true.

The update content field is read in two places. One is the normal 0x620L block. The other is the branch guarded by 0x4000L, which runs when isConnectField is true and the content visibility has to be decided. Both reads must use updateContentField and both register at index 5. If only one is renamed, the build fails, or the second read ends up looking at a stale field. The null handling stays as it is. With a null model the field stays null and updateRegistration still drops the old listener. A null version string is still passed into the format arguments as null rather than skipping the text.

Other bindings follow the same pattern. The fragment upgrade binding reads the same upgrade view model fields. The device-item and device-management bindings have their own renames, for example alpha, checked, bluetoothIcon, hasDevices, and the command fields now called canBusAction, rssiAction and closeAction. The layout XML expressions that these bindings come from probably name the old fields too, and they still need a look so that a regenerated binding does not go back to the old names. Any other code that reads these fields directly also needs checking.

A test should pin down that the binding reacts to the renamed fields. Set each field on a bound view model and confirm that the matching view updates. The version text should come out through obd_generic_software, including when the value is null. Toggling isLatestField should switch between the two states kept in flags 11 and 12. The update notes should show only when isConnectField is true. Finally, replacing the view model with null should stop updates from the old model's fields.